Two bugs show up in the review list adapter. Calling refresh with the same list the adapter already holds wipes out the data, so the list goes blank. Also, a recycled row for a review with no pictures can still show another review's images. Refreshing with the same list should keep its contents, and reviews without pictures should show no images.

Right now refresh always calls data_bean.clear() before assigning the new list. That clear is meant to empty the old list for anyone else still holding it. When the caller passes the very list the adapter already holds, that clear wipes the incoming data too, and the adapter ends up showing nothing. I'll only clear when data_bean != list, compared by reference. I'm not dropping the clear altogether, because the doc comment promises that other holders of the old list see it emptied. I'll update the comment to mention the same-list exception. The data_bean = null line does nothing useful, but I'll leave it alone.

In getView, showImg only gets a new MyPingJiaImgAdaPter when PICTURE_URL is non-empty. A recycled row for a review without pictures keeps the grid adapter from the previous row, so stale images show up. I'll set the adapter to null in the else branch and fix the comment to match.

Tests should check two things. Refreshing with the same list keeps its items. Binding a row with an empty or null URL after a row with pictures leaves the grid with no adapter.